If the home screen is closed while an intercom with a car is open, the talk keeps going: the microphone goes on recording and the talk connection to the server stays open. Closing the screen should end an open intercom just as the close button does, so that no recording or connection outlives the screen.

Today the fragment's onDestroy stops and releases audioRecord on the main thread, but it never ends the record loop. The loop runs on the "sendAudio" handler thread and keeps going while isRecording is true, so it can still be reading from a released recorder, and its talk socket is never closed. I plan to call stopRecording() from onDestroy, since that is the path the close button takes and it closes recordWebSocketConnection. Because the loop reads isRecording from another thread, the field has to become volatile. I also want to post the recorder's stop and release onto that same handler instead of running them inline. That way they run only after the loop has left, and the recorder is never released in the middle of a read. After that, mHandlerThread.quitSafely() lets the thread finish the queued work and then exit.

The existing test covers only the close button, so it gets a second round. After the close, it waits for the talk to be closed and for reads to stop. Then it opens the intercom again from the car's info window, waits until the server reports the talk open, and destroys the activity. The test must pin down that the server sees the talk close and that nothing reads the microphone for more than a second after that.